The avatar list callback loads user head images through an unreadable alias, `d_2.a().a(...)`, so nobody can tell from the code what library or method is being called. The image-loading call should use the image loader's real, readable API, consistent with the rest of the app, and behave the same as today.

In `AvatarListCallback`, each user's `headImgUrl` is loaded into `holder.avatars[counts]` with an `AvatarLoadListener` when the URL is non-empty, and `R.drawable.icon_default` is used otherwise. The load goes through `com.d.a.b.d_2`, called as `d_2.a().a(url, view, listener)`. The names are unclear, but the sibling callbacks and activities use the same pattern. There, the same shape corresponds to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`.

I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and the call with `getInstance().displayImage(url, view, listener)`. The arguments, the listener, and the empty-URL fallback stay the same. The other files using `d_2`, `c_2`, the request queue, and the social service factory get the same renaming together, so nothing keeps referencing the old names. A check should confirm that avatars still load, the listener still receives its index, and empty URLs still show the default icon.